The password field's over-length handling breaks when the cursor is at the very start of the field, for example after pasting in front of existing text. It tries to drop a character before the cursor and fails. Over-long input should always end up trimmed to 20 characters.

In afterTextChanged, the PasswordLengthWatcher checks whether the text is longer than 20 characters. If it is, it shows a toast and deletes the range from selectionStart - 1 to selectionEnd, meaning the character just before the cursor. That assumes a character was just typed before the cursor. When selectionStart is 0, the start index becomes -1, and an Editable delete with a negative start will probably throw. Even when it doesn't throw, it wouldn't remove the extra text.

I want to keep the existing behaviour whenever there is a character before the cursor. When selectionStart is 0, I'll delete from index 20 to s.length() instead, so the text is cut to 20 characters. The comment needs to describe this second case too. A test should cover two cases. With the cursor at 0 and more than 20 characters, the result should be exactly 20 characters with no exception. With normal typing past 20, the character before the cursor should still be removed.